When card messages scroll in the chat, a recycled card row can keep showing the images, title or action buttons of a different message whose card had them, even though the current card has none. Each card row should show only its own message's content.

The bind code in CardMessageViewHolder fills the image pager and its PagerScrollingIndicator, the title and the action list only when the card actually has those parts. When they are absent, nothing is reset. Because RecyclerView reuses holders, a row that last showed a card with images, a title or actions keeps that content when it is rebound to a card without them. That is why stale data appears. So every conditional fill needs a matching reset.

In the empty case I clear imagesList's adapter and set the scrolling indicator to GONE. Where images do exist I set the indicator back to VISIBLE, so a hidden indicator does not stay hidden. For the title I call setText(null) when it is missing. For actions I clear actionsList's adapter before the null check; the later code sets one again when actions exist. A test should rebind one holder from a full card to an empty one and check that no images, indicator, title or actions remain.